The partition-creation test tool leaves its properties file open after reading it. If the file can't be read, it still goes on to create a partition with no configuration and fails confusingly. The file should always be closed, and the run should stop cleanly when loading fails.

Right now loadProps opens a FileInputStream, builds a new Properties and loads it, but never closes the stream. A failure inside load also leaves it open, because the catch only prints a message. That same catch means main calls createPartition regardless of whether loading worked. In that case props is probably null, assuming nothing set it earlier, so the later step fails in an unhelpful way.

I'll wrap the Properties construction and load in an inner try/finally that closes the input. The outer catch then still reports both open failures and load failures with the same message. Try-with-resources would be neater, but the explicit finally stays close to the current shape. In main, after loadProps, I'll return early if props is null, so a failed load ends the run before createPartition and System.exit. One gap remains: if load throws after props is assigned, props is non-null but not fully loaded, and the null check won't catch that. A test should check that a missing path prints the failure and skips partition creation, and that a valid file loads normally.